The content-setting delegate hands back plain Any, so every property backed by it, and every change callback, has to cast the value by hand even though the default value already fixes its type. Reads should come back typed as the default, Int for an Int default and so on. Separately, an outside observer needs a way to reload the cached value when it learns the setting has changed.

Today ContentSettingValue picks its reader from the runtime type of defaultValue (Int, Long, Float, String or Boolean, anything else throwing on construction), but the class is not generic. So getValue returns Any, whether it serves cachedValue while observing or queries the resolver each time, and onChange is a ((Any) -> Unit). Callers like GestureLockItem's navigationModeSetting therefore lose the Int they passed in. I will add a type parameter T : Any tied to defaultValue and onChange. Internally the reader and cachedValue stay untyped. The old body becomes a private current(), and the operator getValue casts its result to T under a suppressed unchecked cast. Threading T through the reader table and the cache would touch far more code for little gain. The cast should hold because the reader is chosen from defaultValue's own type, but since it is erased, any mismatch would surface at the call site and not in the cast. The no-argument getValue() still returns Any.

I also need a public way to reread the setting into cachedValue on change, for PreferenceObserver, that returns the fresh value. Every construction site then needs an explicit type argument where the declared type is written, as in GestureLockItem's ContentSettingValue<Int>. Callbacks can now take the typed value. The remaining call sites still need a look. Tests should check that an Int default reads back as Int through the delegate. The reload should update what observing reads return, and an unsupported default type should still throw.